The dial pad screen is very hard to maintain. Much of its setup goes through helpers with unclear short names instead of the normal AndroidX and EventBus calls. These cover system bar styling, window insets, event bus registration, the action bar, back handling and the keyboard in search mode. Nobody can tell what these helpers do without tracing them. The screen should read as plain, idiomatic Android code. It must behave the same: the bar colours follow the theme, content stays clear of the system bars, and calls still go out on the right SIM.

Right now, onCreate in DialPadScreen styles the system bars by calling unclearly named members on androidx.activity, passing a colour wrapper chosen by isDarkTheme(). It then hands binding.main and a numeric argument to another opaque helper, presumably for insets. The EventBus is registered with j and unregistered with l. The action bar is set up through m, o and q, and the home button calls i on the back dispatcher. None of these names say what they do. The same goes for the search-mode keyboard callback, the coroutine launcher passed to runBlocking when the input is empty, and the SIM chooser callback built from an unrelated room helper class.

My plan is to replace each of these with the public API it stands for. For the bars I use enableEdgeToEdge with SystemBarStyle.dark or SystemBarStyle.light, feeding color_screen_bg in the same places as now. Once the activity draws edge to edge, the root has to avoid the bars. So I attach a ViewCompat window insets listener to binding.main that pads it by the systemBars insets and returns the insets unchanged.

I considered copying the ContactDetailScreen approach, which sets an app bar margin and bottom menu padding and then consumes the insets. This screen has no bottom navigation, though. Padding the root on all four sides is simpler, and passing the insets on keeps any child that wants them working. I can't tell what the numeric argument did, so after the change I need to check on a device that the toolbar and dial pad aren't cut off or double-padded.

The other replacements follow the same idea. EventBus gets register and unregister. The action bar gets setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with ic_back, and its title set to str_dialpad. Home calls onBackPressedDispatcher.onBackPressed. In search mode, whenLaidOut now calls InputMethodManager.showSoftInput on editSearch with SHOW_IMPLICIT, which is what requesting focus there clearly intends. When the input is empty, runBlocking takes a lambda that calls a clearly named suspend helper on the view model to get the last call number. The SIM chooser gets a lambda that places the call through placeCallWithAccount with the chosen handle. I keep the single-SIM path on placeCallWithSlot(DEFAULT_INDEX) and keep an explicit slotId going to placeCallWithSlot.

Several collaborators need clearer names too. The touch listener on llDialerLayout, the per-key touch listener, and the observer wrapper around DialPadCallback are renamed to match their definitions, so those classes have to be updated to the same names. Making binding and viewModel non-private is probably needed because these helper classes reach into the screen from outside. I also need to confirm that the suspend helper and placeCallWithAccount exist with the signatures I'm calling. Other screens are getting the same kind of cleanup, so the shared pieces should stay consistent with them.

Edge cases I want to keep in mind are these. Mode 1 never creates toneGeneratorHelper, so the tone calls must still do nothing there. The multi-SIM check must still open the chooser only when slotId is -1. Typing nothing must still fill the input from the view model and put the cursor at the end. runBlocking stays on the main thread, as it does now.

Tests should cover the following. The root view gets padding equal to the system bar insets. The home button pops the screen. The screen registers with EventBus on create and unregisters on destroy. Search mode shows the keyboard after layout. An empty number fills the input with the last call number and puts the cursor after it. With several SIM accounts the chooser opens and the picked handle reaches placeCallWithAccount. With one account the call goes on the default slot.